The Robolectric job tests still start the app through a testing-only helper that hands back a raw FlutterEngine. Each test then reaches into that engine for its Dart executor before it can call a channel, so every test imports Flutter engine types just to do this. The tests should start the app and get at Dart through the app shell's own entry point. That way they exercise the same startup path the app uses and drop the engine plumbing.

Today the upload test calls StartedApp.start(), keeps the returned FlutterEngine, and passes engine.getDartExecutor() to DartCalls.call for the "inke_uploader" "upload" method. The logger, analytics, log-upload and tracker job tests follow the same pattern. The tracker test ignores the returned engine entirely. So the engine object is really only a route to the executor. The shell class in com.talrivan.cupid, ShellApp, should own startup and expose the Dart executor directly. Tests then call ShellApp.start() and ShellApp.dart(), and the FlutterEngine import goes away. I prefer this to keeping a local engine variable. It would be unused except for one accessor, and it ties tests to how the shell holds its engine.

The log-upload test still needs DartExecutor itself, because it calls listen on it. That import stays, and only FlutterEngine leaves. Every job test that uses StartedApp has to move at once. Whether StartedApp can then be deleted, and whether ShellApp.dart() returns the same executor that start() booted, still needs a look in the shell code. The assertion itself stays the same. The bytes written to avatar.jpg must come back byte-for-byte from the URL Dart returns, which confirms the new access path reaches the same plugin channel.